Calls that attach a compound drawable to a text view pass the side as a bare integer, such as 1 or 2. A reader cannot tell which side is meant without looking inside the helper, and a wrong number compiles without complaint. The side should be named at each call site.

The mobile traffic limit screen puts a 17dp checkbox drawable on two text views, mCbEveryday and mCbEverymonth. Each call to ViewUtil.setTextViewDrawWhich ends with the argument 2. Elsewhere in the app the same helper receives 1 for back icons and left-side task icons, so 2 probably means right. That mapping is only implied, though. Any integer is accepted, and a typo would quietly put the drawable on the wrong side. I want a named DrawsWhich value inside ViewUtil. That keeps the helper's shape and only makes the argument self-describing. I am choosing it over adding constants at each caller, because the same cleanup is happening for card_auth states, FinancialStateFragment states and ShapImageView shapes.

Every caller has to switch over: this fragment, TitleBar, TaskMainDetailAdapter, FinancialCertificationFragment, and any others that use the helper. The overload that takes a resource id needs the same treatment. The mapping still needs a check: 2 must really mean right here, or the checkboxes will move. A test should confirm that RIGHT puts the drawable in the end slot and LEFT in the start slot.